In the read-aloud text screen, the code that inserts a line break for a "\n" character stores its FrameLayout.LayoutParams in a variable named frameLayout. That name suggests a view rather than layout parameters, which misleads readers. The variable should have a name that says what it holds, with behaviour unchanged.

When the loop over charStr meets a "\n", it creates a PinyinTextView and builds FrameLayout.LayoutParams with MATCH_PARENT width and a height of DensityUtils.dp2px(mActivity, 20). It then sets those params on the view before running the UI-thread Runnable. The local holding the params is called frameLayout. Anyone reading nearby code that also deals with real FrameLayout containers could take it for a container view. The fix is to rename it to layoutParams, which is the usual Android name for this kind of object and matches the setLayoutParams call it feeds.

The variable is local to this block, so only its declaration and its one use change. No other code depends on it, and the constructor arguments stay exactly the same. Because nothing behaves differently, no new test is needed. An existing check or manual look that the newline spacer still gets full width and the 20dp height is enough.